On the user home "all" list, tapping the collect button on an item works the first time. Tapping it again repeats the same request instead of undoing it, because the item's collected state never changes locally. Each tap should toggle between collecting and uncollecting, in step with the icon.

The click handler in UserHomeAllFragment reads getUsercollection() on the tapped item in newsData. A value of 0 calls likeViewModel.postCollect, and any other value calls postDelCollection. Nothing writes the flag back after the request goes out. It keeps whatever the server loaded, so a second tap on the same item sends the same call again. That leaves the requests out of step with the icon, which apparently flips on each tap.

The fix is to update the model right where the request is made: setUsercollection(1) after postCollect and setUsercollection(0) after postDelCollection. The next tap then takes the other branch. I could instead refetch the list or wait for the view model's result and then set the flag. That costs more, and it would still leave the icon and the flag apart while the request is in flight.

A failed request leaves the flag flipped anyway. That is probably no worse than the icon, but it is worth a look. A test should show that two taps send one collect and then one delete.